The interfaces in the camerapsiaapi package resolve their schema types by handle from the type system sCA33A72AD70A78E543CBEA4AF775A4FF. Their handles no longer match the names that type system currently holds. When a handle is not found, the interface gets no usable SchemaType, and every factory and parse method breaks. Each interface should point at the handle its type actually has now, so documents like URLParametersDocument2 bind and parse again.

URLParametersDocument2 builds its static type field in three steps. It loads its own class through URLParametersDocument2Helper, caching it the first time. It then takes that class's loader, asks XmlBeans for the sCA33A72AD70A78E543CBEA4AF775A4FF type system, and calls resolveHandle("urlparameters638edoctype"). That handle is probably stale. If nothing in the type system answers to it, type stays unresolved, which the comment beside it already warns about. The fix is to swap the handle string for "urlparameterse932doctype" and leave the class lookup and the system name alone. I don't want to rewrite this as a plain class literal, like ResourceListDocument2 uses. That would change how the class is found, and this problem is only about the handle string.

The same mismatch shows up in ViqScheduleEntry, ViqScheduleDocument and its nested ViqSchedule, ViqRecipientDocument and its ViqRecipient, ResourceListDocument2, QueryStringParameterList2 and CameraType. They all need their handles updated to match the type system's current entries. Any other generated interface that reads from this system probably needs the same check. A test should resolve each type and assert that it is not null and has the expected document element name. It should also parse a small URLParameters sample through URLParametersDocument2, so a handle that drifts again fails fast.